The launcher broadcast receiver still reads and writes settings through two older entry points, AppSettings and SettingsStore, and logs through the old Logger. Other parts of the app, such as the background widget, the A2DP listener, the voice dialog and the quick launch screen, are moving to one settings accessor and one logger. This receiver should use those same shared facilities. That way the launcher package it stores, the background mode it checks and the messages it logs all go through a single path, with no change in behaviour.

Right now LauncherReceiver works through several access paths at once. When a known launcher's RADAR_BROAD broadcast comes in, it writes the launcher id under the "launcher" key with AppSettings.from(context).edit(). The companion's getLauncherPackage reads it back through AppSettings.from(context).launcherPackage(). When the focus drops while the UI state is Launcher, it checks the background mode with SettingsStore.from(context).bgMode(context). Every log call goes through Logger with warn, info or debug. Nearby code is already being switched to Settings2.get(context) and Logger2's static-style calls, so this receiver is one of the places still using the split setup. I want it on the same accessors as the rest.

The swap is mostly mechanical. I replace AppSettings.from and SettingsStore.from with Settings2.get, and Logger with Logger2, and I trim the imports. Three old imports, AppSettings, Logger and SettingsStore, become Settings2 and Logger2. I keep the same method names at each call site: edit().putString, launcherPackage(), bgMode(context), and Logger2.warn, info and debug. That keeps the logic the same and makes the change easy to read. I could send the receiver straight to the underlying SharedPreferences, but that would go around the shared accessor the other files now use and defeat the point. Settings2 probably needs to expose launcherPackage() and bgMode(context) and return an editor from edit(). Logger2 needs static-style warn, info and debug with a (tag, message) signature. I should confirm both before I rely on them.

Two edge cases matter. First, the write and the read of the launcher package must land in the same preferences store. If Settings2.get is backed by a different file than AppSettings was, getLauncherPackage would return an empty string after an upgrade. The early return that rejects unknown launcher broadcasts depends on the local launcherPackage variable, not on the stored value, so it stays the same. But getLauncherName, which QuickLaunchActivity uses for its notification label, does read the stored value. Second, bgMode has to keep comparing against BackgroundMode.Off in the same way, so the background UI is still shown only when that mode is not Off.

A test should send a RADAR_BROAD intent for one of the listed launcher ids, then check that getLauncherPackage returns that id. It should also check that a broadcast from an unlisted action is rejected without storing anything. Another test should move the UI state from Launcher with focus false and confirm that backgroundUi.show is called only when the stored background mode is not Off.